Several names in the photo editor screens describe the wrong thing, which makes the code hard to follow. The field holding the one-tap enhance button is called a save button. The renderer used for enhance is named as if it were a tone-curve filter. The exit prompt's positive button, which saves the edits, uses a listener named for retrying. The photo detail, crop, filter and sticker screens have similar mislabels. Each of these should be named for what it is, with no change to how the editor behaves, so future fixes do not start from false assumptions.

In `PhotoEditorActivity`, the field `saveButton` holds the view found by `IdRes.editor_enhance`, and that is where the activity registers itself as click listener. The real save action is a separate branch keyed on `IdRes.editor_save`. The undo and redo branches toggle `saveButton`'s alpha between 1.0 and 0.4 and its enabled state when the state being left or entered hashes to `EditHistory.getSavedHash()`. That is the enhance lock, and it has nothing to do with saving. Anyone reading those branches would reasonably think undo re-enables saving. I'll rename the field to `enhanceButton` so the lock reads as what it is.

In the enhance branch, the `GPURenderer` is stored in a local called `toneCurveFilter`. The filter actually applied is a `ColorMatrixFilter`, and the object is the renderer that takes the image and returns the filtered bitmap. Calling it `renderer` matches its type and its role. `FilterHolder` has the same issue: its `GPURenderer` field is called `filterItem`, and `FilterThumbnailTask` reaches into it. Both files need to switch to the same name together.

In `onBackPressed`, the exit dialog appears when the back stack is empty and `getUndoCount()` is greater than 1. Its positive button uses `RetryClickListener`, but that class's own doc comment says it saves the edits. I'll rename the class to `SaveClickListener` and update the one use here. Renaming the class means moving its file, so I'll check for any other references to the old name before building.

The other screens have the same kind of problem. In `PhotoDetailActivity`, a local `Toolbar` is called `parent`, and it sits right next to a `new File(...).getParent()` call, which makes the `setTitle` line confusing. `toolbar` is clearer. In `CropFragment.onCreateView`, the inflated root is a local named `cropView`. That shadows the `this.cropView` field, which holds the `CropImageView`. The code works only because the field is always qualified with `this`, and that is fragile. Calling the local `rootView` removes the shadowing. Every `findViewById` on the root, including the cancel and save wiring further down, has to move to the new name. In `StickerDownloadViewHolder`, the field called `adapter` is typed `StickerFragment` and is used for `stickerView` and `activity`, so `fragment` is the honest name.

I'm choosing plain renames over any restructuring, such as splitting the enhance lock into its own helper. I want this to be a purely mechanical step that is easy to review and easy to reason about. Fixing the names first makes any later logic changes clearer. Each rename stays within its file, apart from the listener class and the `FilterHolder` field.

The risk is a reference I miss, which the compiler will catch, or a local rename that silently binds to a field. The `CropFragment` case needs care here. After the rename, `this.cropView` must still get the `CropImageView`, and every lookup must use `rootView`. Behavior should be identical. A test should check that tapping enhance disables the enhance control. Undoing into the enhanced state's predecessor should re-enable it at full alpha, and redoing into the exact enhanced array should disable it again at 0.4. It should also check that the exit prompt appears only when there are edits to lose, with its positive button still saving. In the crop screen, the ratio items and the cancel and save controls should still respond.